The grid-content fragment for facility slots calls the date library, the pull-to-refresh widget and the API response object through unclear one-letter names: a `c_2` field, a `b` interface, and calls such as `dt.a(...)`, `dt.C().a()`, `response.a()` and `mPullToRefresh.b()`. A reader cannot tell what each call does, whether a date is formatted or shifted, or what is sent to the server. We want this fragment to use the libraries' readable public names, in line with the grid, programme-booking and slot view-model code, with no change in behaviour.

Today the fragment reads `dt` with `a("yyyy-MM-dd")` in several places. It uses it as the key for `mParent.getSlot` and `mParent.addSlot`, as the `date` value in the bundle built when the user acts on a slot, and with `DateTimeFormat.b(...)` as the `date` GET parameter of the slot request. It uses `a("dd MMM yyyy")` for the display bundle. The weekday goes into the bundles through `dt.C().a()` as a number and `dt.C().b()` as text. On every response that passes the token check it ends the refresh indicator with `mPullToRefresh.b()`. It reads `status_code` and `results` through `response.a()`, and status 7074 and status 7077, the captcha case, lead to different branches. None of these names says what it does, so any edit here means guessing.

The calls map directly to the date library's readable API. The string-taking `a` becomes `toString`, `C()` becomes `dayOfWeek()` with `get()` and `getAsText()`, and `DateTimeFormat.b` becomes `forPattern`. The widget type becomes `PullToRefreshLayout`, the listener interface becomes `OnRefreshListener`, and `b()` on the layout becomes `setRefreshComplete()`. On the response object, `a()` becomes `getJson()`. `FragmentGrid`, `FragmentProgrammeBook` and the slot view model are moving to exactly these names, so I am following that rather than inventing something new.

I thought about routing all date formatting through a small helper so the pattern strings live in one place. That would add indirection the sibling classes do not have, and it would make this fragment the odd one out. A plain rename keeps every call site looking the same across the codebase, and it is easier to review as a change that leaves behaviour alone.

The risky part is the cache key. `FragmentGrid` compares the stored key against `dtOccurence.toString("yyyy-MM-dd")` to trigger auto-selection. The string written here through `addSlot` and read through `getSlot` must therefore use the identical pattern, or pages would fetch again and auto-select would never fire. I keep the pattern text unchanged everywhere. I also need to confirm that `dayOfWeek().get()` produces the same number the old `C().a()` call did, because the server probably relies on it. `getAsText()` is locale-dependent text, but it is only shown to the user, so that is acceptable. The `booking_at` value from `getBookingAt()` must keep its format too.

Beyond the shown calls, the fragment's refresh callback has to match the `OnRefreshListener` method signature. Wherever `mPullToRefresh` is created and attached also needs a look, because it now has the `PullToRefreshLayout` type. The imports switch from the one-letter packages to the library packages. The other classes using the same types, such as `FragmentProgrammeBook` and the view model, change alongside so everything agrees on one set of names.

A test should check the following. The slot request sends `date` as `yyyy-MM-dd` for the page's day. A list stored through `addSlot` is found again by `getSlot` for the same day without a second API call. The slot bundle carries the numeric weekday and the `dd MMM yyyy` display date. The refresh indicator completes on both successful and failed responses that pass the token check. A 7074 response shows the no-slot message after `checkSlotEmpty`. A 7077 response hands `results` to the captcha view as its URL.